The flow server has no way to replay a service's stored fault message. There should be a FaultmsgAgent endpoint that takes a service and resends that service's fault message, unchanged, through the flow to the service's target. It should answer 200 when it succeeds and 500 when no service is given. This lets operators resend failed messages by hand.

The server already handles the other Job 6 paths: inbound adapters, error logging, and refusing unknown inbound URIs. Nothing serves /FaultmsgAgent. I need an agent that reads the `_message_` parameter as the service name. It loads that service's fault message through FaultmsgDAO from TSEAIFA02 and runs it through the flow as group FAIL_MSG_RECEIVER. The message must go out untransformed, straight to the service's configured target. If `_message_` is missing, even when something like `service=` is sent instead, it must answer "500 RECEAIAHA002" rather than guessing.

There is one subtle point. The stored fault row probably begins with the 30-byte service name, and that prefix must be stripped before sending. Only the FLOW_FLT_REQ2 items, padded to their lengths, should remain. The test fixes this. It posts FLWFLT01S1, waits on the peer for the FLOWFAULT1 message, and checks that the URL-decoded body ends with "=FLOWFAULT11234567800010000". It then checks the exact 500 response for a request with no `_message_`. Fixture data for the fault row and the service wiring probably has to be added in other files.